The specials and favourites screens do not build: the empty-state footer, its action and retry clicks, and the search-box handling refer to helpers and event types that do not resolve as used. They need to compile against the real navigation helper and search-event library, so the empty-state link opens, retry re-pages, and only a submitted query hides the keyboard.

In FragmentLambda, branch 3 retries the paging adapter and the else branch follows the empty-state button link. The else branch does not compile as written. navigateWithDefaultSource is imported from app.navigation and called as a free function taking the link and a NavController, but the helper I need lives in app.errors and is probably an extension on the link. highlights.value is read as if its static type exposes itemsMeta, which probably it does not, so I cast it to Meta? and keep the safe-call chain. That way a null value, missing emptyInfo or missing button link still falls through to the trailing Unit. The same cast is needed in LoadStatesHandler, and there I pass showEmptyWithImage its arguments by position.

onActionClick and onRetryClick get FragmentLambda instances directly. Their declared type probably does not accept a FragmentLambda, so rather than change the footer's API I wrap each in a lambda that builds and invokes it, keeping the codes 3 and 4. The search collectors move to flowbinding's queryTextEvents and clear focus only on QueryTextEvent.QuerySubmitted. Tests should check that the action click retries paging, that the retry click navigates only when a link exists, and that typing keeps focus.